When a track has no info, the reset path in the Audio267930 screen fills a stream-edit dialog with URL, content type and subtype. It should fill the track-info dialog instead, with the item's description and title and empty artist, album, year and shoutcast. That way it matches the track-info callback and the sibling activities.

Today this runnable removes dialog 3 and calls Audio267930.resetState and clearSelection. It then sets streamUrl from item.url and streamTitle from item.title, empties the content type, subtype, description and comment, calls updateViews, raises streamEditPending and shows dialog 2. The callback that handles a real track-info result is moving to AssetInfoCallback with AudioMetaData. It writes trackInfoDescription, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoTitle, trackInfoScrollY and showingTrackInfo, and clears pendingTrackInfoItem and infoTask. This reset runnable has to leave the same state as the null-result branch, or dialog 2 ends up reading the old stream fields.

I'll copy the sibling runnables. I clear pendingTrackInfoItem and infoTask first, then set description and title from the item, empty the other four fields, zero the scroll position and set showingTrackInfo. I'm not keeping the resetState, clearSelection and updateViews calls. Whether they are still needed elsewhere in the owner class needs a look. A test should check that this path and the null-info callback leave the same field values, including scroll at 0, before dialog 2 opens.